The demux callbacks on TsParser give their last two arguments the names pts and dts. Those names suggest a raw presentation and decode timestamp pair, and that is probably not what the values mean. Implementers of the callback then read the values the wrong way. The parameters should be named so that they say what they are: a timestamp in microseconds and a duration in microseconds. This should be consistent from the native bridge through the callback interface to its implementations.

At present the Callback interface declares onAudioDemuxed and onVideoDemuxed with the parameters (pBuff, nLength, pts, dts). The private bridge methods nativeGotVideoData and nativeGotAudioData use the same names and pass them straight through to mCallback. I take it the second value is not a decode timestamp but a duration, and that both are in microseconds, as with onAudioDecoded's timeUs. That is why I am renaming them rather than converting anything. Nothing computes with these values here; both bridge methods only forward them, so this is a rename with no change in behaviour. The parameter order and the types stay long and long, and that matters: the native side probably looks up these methods by name and JNI signature, and a rename leaves the signature as it is. I still need to check how the native code fills those two slots, so that the new names are true to it.

The interface changes only in parameter names, so every implementer still compiles, but each should change too. DeviceHU319E613 overrides both methods with empty bodies and should take the same names. Any other class that implements TsParser.Callback needs a look as well. A test could feed in a known stream and check that the second value behaves like a frame duration and not like a timestamp close to the first.